In the device use-log screen's success callback, the entity class is put into a local variable that is used only once before the rows are parsed. This single-use local adds noise. Inline it so the parsing reads directly, matching the same cleanup in the put-log and real-time data screens, with no change in behaviour.

Today `onSuccess` in `DeviceUseLogActivity` declares `Class<DeviceUseLogBean> clazz = DeviceUseLogBean.class`. It then parses `result` into a `JSONObject` and passes `clazz` with `jsonObject.getString("list")` to `FastJsonUtil.toList`. The variable does nothing beyond that one call. I am passing `DeviceUseLogBean.class` straight to `toList` instead. That is the same argument, so nothing about the type or the result changes. The put-log activity gets the identical edit, and the real-time data screen inlines its rounded weight into `setText`, so the screens stay consistent.

Nothing else in the callback moves. The sum is still set with the "kg" suffix before the null check on `list`. The rows are still only added to `allList` when `list` is non-null. No other callers depend on the local, so nothing else needs to change. A test, if any, only needs to confirm that a response with "list" and "sum" still fills the list and the total exactly as before.